The base activity's two protected fields, the data-binding object and the view model, have unclear one-letter-style names (`c` and `d_3`). Every screen reaches its views and state through them, so code such as the photo wall's album menu, grid setup and click handling is hard to read and easy to misread. I want these fields to have plain, self-describing names across the base activity and every screen built on it, with no change in behaviour: album picking, the expand/collapse check mark, picker-mode results and preview launching should work exactly as today.

Right now the photo wall activity reaches its layout through a field called `c` and its view model through `d_3`, both inherited. In `e()` it wires the album adapter into `c.menuRecyclerView`, and the album tap handler reads `d_3.getAlbumList()`, sets `c.checkedView`'s text, calls `d_3.selectFolder` and collapses `c.expandableLayout`. In `j()` it builds `SelectableImageAdapter` over `d_3.images`, loads images and observes `d_3.albums`. `getImageSubList`, the item click and `onClick` all go through the same two names. Nothing is broken in behaviour; the problem is that these names say nothing, so reading any screen means remembering which letter is the binding and which is the model.

The cause is in the shared base activity, where the two fields are probably declared under these names. The rename to `binding` and `viewModel` likely belongs there, and once it happens every subclass that touches the old names stops compiling. So the work is mechanical but wide: the photo wall, feedback, user and photo preview activities all use `c.`, all but the photo preview also use `d_3.`, and each needs the new names, and I should still look for any other subclass or helper that reads these fields before I call the job done.

I could instead add accessor methods with readable names and leave the fields alone, but then two names would point at one object and new code could use either. A plain field rename keeps one name per thing and touches only field accesses. I am deliberately not renaming the unclear method names such as `e()`, `i()` and `j()` or the adapter hooks like `P` and `N` here; that is a separate, riskier change because those are overrides and library callbacks, and doing it together would blur what this step is for.

The edge cases are about Java scoping. Several accesses sit inside anonymous classes: the album click listener and the expansion update listener. They reach the outer field by simple name, so the new name has to resolve there with no local or inner-class member called `binding` or `viewModel` shadowing it. I should check each method I touch has no such local. Generated data-binding setters like `setClickListener` and `setToolBarViewModel` keep their names; only the receiver changes. I also keep comments that mention `d_3.images` in step, so the note that the adapter is handed the view model's list itself, and that the item position indexes into it, stays true under the new name.

Behaviour must stay identical in detail: state 3 still checks the check view and state 0 unchecks it, with any other state leaving it alone; the album tap still ignores positions at or past the end of the list; picker mode still returns the "path" extra and finishes; `getImageSubList` still compares against `maxVisibleCount` and returns the full list when the count does not exceed it.

For tests, compiling is the first gate, since a missed reference fails the build. Beyond that, a Robolectric test using the shared host that prepares the app and launches activities could start the photo wall and check that tapping an album sets the checked view's text and collapses the menu, that expanding and collapsing toggles the check mark, and that picker mode returns the chosen path. Similar smoke launches of the feedback, user and preview screens would confirm their bindings still resolve.